The Glide configuration class does not implement the GlideModule interface. Its method is named `a` and takes only the builder, and it writes a field on GlideBuilder directly. Glide's manifest parsing needs a working module so the app's images decode as full-colour ARGB_8888. The class should implement the interface properly.

Right now GlideConfiguration declares `implements GlideModule`, but its only method is `a(GlideBuilder)`. It sets `builder.decodeFormat` directly. The GlideModule contract asks for `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So the class cannot satisfy the interface, and Glide would never call its option setup when it loads modules from the manifest. That failure mode leaves images in the default format instead of PREFER_ARGB_8888.

I'll rename the method to `applyOptions` with the Context parameter and use `builder.setDecodeFormat(...)` instead of touching a field. I'll also add an empty `registerComponents`, since no custom loaders are needed. That means importing Context and Glide. The existing comment about the ARGB_8888 memory cost stays as is.

The manifest entry for the module probably still needs a look. A test could load modules through ManifestParser and check that this module is found and that the decode format is ARGB_8888.